The Moshi adapter that carries JSON arrays and objects as raw text in fields marked WrapToString does its reading and writing through hand-rolled code. It drives Okio internals directly and depends on an unnamed Checks helper. The wanted result is the same behaviour built only on Moshi's public JsonReader and JsonWriter API, so the adapter is simpler to read and keeps compiling as the libraries change.

Today the read side calls jsonReader.peek().readJsonValue() to decide between the list adapter and the map adapter. In Moshi, peek() returns a JsonReader.Token and not a reader. The non-consuming lookahead that the comment describes is peekJson(), which gives a separate reader whose reads do not advance the original. I switch to that. The branching stays as it is: a List goes through listAdapter, and anything else is treated as an object. The write side pulls writer.sink(), reaches into its buffer, target and closed flag, and emits and flushes by hand. If the sink is already closed it calls Checks.fail("closed"). All of this duplicates what Moshi's JsonWriter.valueSink() already does. That call returns a BufferedSink whose close writes out what is still buffered and hands control back to the writer.

So I write the string inside writer.valueSink().use { sink.writeString(string, charset) }, still using Charset.defaultCharset(). With use, close runs even if the write throws. A closed sink is now reported by Moshi itself, so the Checks import can go. Passing a value that is not a String still fails at the cast. A test should round-trip an array and an object through the adapter. It should also check that the written output is the unquoted JSON text, and that the reader is positioned correctly after peeking.